The error callback on NetCallHelper.DecryptCallback is named onError2, an unclear name that every implementer has to copy. Rename it to plain onError everywhere, so callbacks read naturally and the project keeps building and its tests keep passing.

Every DecryptCallback implementation overrides onError2(String) to handle failures. In this fragment that is the collected-names callback, which does nothing; the AI free-name list callback, which calls onLoadFailed; and an anonymous callback that shows a toast. The "2" suffix says nothing about meaning, so the fix is a plain rename on the interface and every implementer. I could add onError as a default method that forwards to onError2, but that keeps two names alive. A clean rename with @Override on each implementation lets the compiler catch anything I miss.

The interface declaration itself needs a look, and so does any place inside NetCallHelper that calls onError2. Beyond that, the other activities and fragments need the same rename. So does code that calls onError2 directly, such as ConfigNameInfoActivity's onSuccess on an empty response. A comment that mentions onError2 should change too. Test doubles such as LoginTest, ConfigNameInfoActivityTest and Backend have no @Override, so a leftover onError2 there would not be flagged as a bad override, though the unimplemented onError would still stop them compiling. A compile-and-run of those tests checks that.